On both address screens, the state and city fields are supposed to accept only values picked from their suggestion lists. Today a value picked from the list stays marked as valid after the user edits it, as long as the edited text is under three letters. For example, picking KERALA and then cutting it to "GO" still passes submit, so an invalid state or city can be saved. Any typed change to a picked value should make the field invalid again until something is picked from the list. Copying the correspondence address and then editing a line must keep the edit.

In both address fragments, each state and city watcher clears its list flag (stateFromList or cityFromList) only inside the branch that runs when the text is at least three characters long and matches the uppercase pattern. Text shorter than three characters never reaches that branch. Neither does text of three or more characters that fails the pattern, such as "J&K" or anything with digits. In both cases the flag keeps whatever value it had. The correspondence comment even says that below three characters stateFromList keeps its previous value. So after a pick sets the flag to true, shortening the text to "GO" or "XY" leaves it true, and submit accepts a value that is not on the list.

The fix is to clear the flag on every typed change, whatever its length or pattern result. I keep it under the suppress guard so that programmatic text set while suppressed does not clear it. The item-click handler already sets the flag back to true after the picked text lands in the field, so a real pick still counts. I considered adding a length check to submit or comparing against the list again there, but that would duplicate logic that belongs in the watcher. Resetting at the single point where text changes is simpler, and it covers the invalid-pattern case as well. The lookup and the pattern check stay as they are. Only the place where the flag is cleared moves out of the inner branch.

There is one side effect to check. A change of state calls autoCity.setText(""), which fires the city watcher. If that happens while the city suppress flag is off, cityFromList now goes false. That is the intended result, because a city picked for the old state should no longer count. The test should confirm it: pick a state, and the city picked before is emptied and has to be picked again. The "same as correspondence" checkbox on the permanent screen probably fills its fields with the suppress flags set, so the copied state and city stay marked from the list. I still need to check that path, and confirm that a line-2 edit made after copying is what gets saved, not the copied line.

The same change has to go into PermanentAddressFragment and CorrespondenceAddressFragment, for both the state and the city watcher in each. I also need to rewrite the correspondence comment that describes the old behaviour.

The tests should pin down the following. On correspondence, shortening a picked state to "GO" gives "Please select from state list only". Re-picking the state empties the city, so typing "XY" there gives "Please select from city list only". On permanent, a picked state cut to "GO" and a picked city changed to "XY" each fail with their list-only error. The existing cases of typing a full name without picking must still fail. For the resume flow, the test should tick same-as-correspondence, edit address line 2, and check the saved data: the permanent address keeps the edited line and takes the correspondence city MYSURU and pin 570001, and the correspondence line 2 stays MAIN ROAD.